UserProfileMinimalData is a mutable object today: anyone can create it empty and then set or overwrite uid, name and imageUrl. We want it to be an immutable value that is fully set when it is built. The DAO that reads minimal profiles from the database has to keep working once the class can no longer be filled in field by field.

Right now the query mapping in UserProfileDao_Impl makes an empty UserProfileMinimalData with the no-arg constructor. It then reads uid, name and imageUrl from the cursor and assigns each one straight to a public field. That only works while the class has a default constructor and writable fields. Once the class is a value type with its fields set in the constructor, this code stops compiling. So the row mapping has to change too. It will read all three columns into the _tmp locals first and then build the item with a single constructor call.

I'd rather have the mapping call the constructor than keep setters around just for the DAO, because setters would bring back the mutability we are removing. The argument order matters: uid, name, imageUrl has to match the constructor's parameter order. Otherwise, since all three are Strings, the values would be swapped with no compiler error. A cursor column can also be null, and the constructor should probably accept that the way the old field assignments did. Other callers that create or change UserProfileMinimalData still need a look. A test should insert a profile, query the minimal list, and check that each of the three fields comes back in the right place.